On the my-collections screen, going away and coming back starts a reload of the list. Until the reply arrives, the old rows are still on screen, but tapping one does not open its goods detail page. A tap on a visible collection should always open that item's detail, even during a reload.

Today `getCollectList` calls `list.clear()` before it enqueues the request, and `httpSuccess` appends the reply to the same list. The comment in `httpSuccess` notes that the adapter holds this same list object, which the activity edits in place. So on resume the backing list is emptied at once, but the adapter is not told, and the old rows stay drawn. A tap on a row then probably looks up a position in an empty list. That lookup fails or finds nothing, so the detail page never opens. The clear is there only to stop duplicate entries when a reload appends. I can keep that guarantee by moving the clear into `httpSuccess`, just before `addAll`. The reply still replaces the rows rather than adding to them. I prefer this to building a fresh list, because the adapter shares the list object. A side effect: if the reload fails, the old rows simply stay in place instead of being wiped.

The test logs in and sets up the activity with a controller. It waits for three rows, then calls pause and resume. The reload reply has not come back yet at that point. It then clicks the first child and checks that the next started activity is `GoodsDetailActivity`. The existing test that expects a single row after a reload should still pass, because the clear still happens before new data is added.